On the loyalty and bonus screens, request errors are shown to the user and then thrown away, so none of them reach crash reporting. Errors that arrive after a screen has disposed its subscriptions could also bring the app down. Each of these failures should be recorded for diagnosis, still shown to the user as it is today, and never crash the app.

In this fragment, each Rx chain (loading MNZ bonus availability, the withdraw flow, updating the accrued bonus) handles its error in doOnError, for example errorLoadMNZLoyalty with a retry or dialogServerLoadError.show. It then ends with subscribe({}, {}). That empty error consumer swallows the error, so it never reaches RxJavaPlugins and never reaches our crash reporting. The same pattern probably exists in the other loyalty screens and in FragmentAdditional.

My plan is to drop the empty consumers and call bare subscribe(). doOnError still runs first, so the UI does not change. RxJava then passes the error on to RxJavaPlugins.onError, wrapped as OnErrorNotImplementedException. Without a handler that crashes the app, so the Application has to install a global error handler at the same time, ideally right after Firebase starts, that sends errors to CrashHelper.recordException. The same handler also catches undeliverable errors that arrive after disposal. This is why I prefer it to logging inside each consumer.

A test should pin down three things: a failing request still triggers the screen's doOnError, it reaches the recorder, and the app does not crash.